The domain value classes, including SyncPostponedAction and the crypto and profile-settings types, route their null checks and field comparisons through a project-local helper in the `unnamed` package. The wanted outcome is that they all use the standard Kotlin runtime's null-check and equality helpers instead, so they share one consistent, well-known dependency in place of a duplicate in-house one.

SyncPostponedAction calls Preconditions2.checkNotNull on actionType in its constructor, because actionType is the only required field and hashCode dereferences it directly. Its equals method compares entityLocalId, entityRemoteId, entity and actionType with Preconditions2.areEqual. The same two calls show up in OneTimeKeySignature, DeviceKey, SFKey, UserKeys, ProfileSettings, SFProfileSetting, SFFeedback and probably other classes as well. kotlin.jvm.internal.Intrinsics has methods with the same names and argument order, so the cleanest fix is to swap the import and the class qualifier at each call site. I won't write a wrapper, and I won't inline Objects.equals or explicit null throws, because that would change every class's shape for no gain.

The things to check are that Intrinsics is on the classpath for these modules, and that its null-safe areEqual matches what the old helper did. Both nullable fields being null should still count as equal. A null actionType should still throw at construction, although the exception type may differ and needs a look. The MathUtils2 import stays as it is. Once nothing references Preconditions2 anymore, it can probably be removed. Tests should pin down that equals holds when the nullable fields are null on both sides, that it fails when any one field differs, and that a null required argument is rejected.